Resources in the device manager module are referenced through separate holder objects (DeviceDrawables, LayoutIds, ViewIds, ResourceIds2) instead of the module's generated R class. This extra indirection makes it hard to see which layout or drawable a screen uses and invites drift. Adapters, dialogs and fragments should reference layouts, drawables, ids and strings directly through the module's R.

Today GuidePagerAdapter inflates its item through LayoutIds.listItemGuidePager and gives Glide DeviceDrawables.guidePlaceholder as both placeholder and error image. The values are probably just plain resource ints, so the wrapper only adds indirection. I want every use to go through com.hikvision.b_sight_devicemanager.R: R.layout.listItemGuidePager for inflation and R.drawable.guidePlaceholder for both Glide calls. That keeps the same resource names and the same behaviour, with the fallback image still shown on failure. I could leave the holder objects in place and just point them at R, but that keeps a layer nobody needs, so I'd rather remove the references outright.

The same swap has to happen in GuideImagePagerAdapter, RatingDialog, ConfirmDialog, DeviceTypeAdapter, the Java DeviceListAdapter (layout, drawables and R.id lookups) and LoadingDialogFragment. ConfirmDialog still imports ResourceIds2 but now uses R.string.nameMessageFormat, so that import needs a look. Once no callers are left, the holders can probably be deleted. A compile check plus a quick inflation and placeholder check on the guide pager covers it.